On the around-me screen, the screen and its presenter each get their own AroundPositionCalculator. The screen gives its map to one instance while the presenter measures with another, which has no map. Both should share one calculator per activity so the presenter's measurements use the screen's map.

Today aroundPositionCalculatorProvider is a bare anonymous Provider. Every get() builds a new AroundPositionCalculator from distanceCalculatorProvider and contextProvider. So each consumer in this activity component gets a fresh instance. The around-me screen hands its map to one instance, and aroundMePresenterProvider, which probably pulls the calculator from this provider, measures with an instance that never saw the map. That split state is the bug. I could pass the map through the presenter instead, but the smallest fix that matches how this component scopes other bindings is to wrap the provider in DoubleCheck.provider. It memoizes the first instance for the component's lifetime, which is the activity.

I still need to check that AroundPositionCalculator holds nothing that is wrong to share across fragments within one activity. The calculator keeps the Context it was built with, so that lifetime needs a look too. A short comment explains why this binding is scoped. A test should get the calculator twice from one component, or through the fragment and the presenter, and assert it is the same instance. It should also check that a second component yields a different instance.